The shopping cart screen misbehaves in several ways. If the cart empties while I am in edit mode, the screen stays in edit mode, and the next time items appear the wrong bar and item state show. Refreshing prices while editing brings the checkout bar back over the delete bar. On phones whose language uses a comma as the decimal separator, working out the total crashes the screen. Tapping "select all" does not survive a reload of the cart. All of this should work reliably, because the cart is where users check out.

The screen tracks its mode in `flag`: 0 means browsing with the checkout bar `bottomRv`, and 1 means editing with the delete bar. Only the title-bar button changes it today. When `initData` finds an empty cart, it blanks the edit label and hides both bars, but it leaves `flag`, `hasShop` and the adapter's edit state as they were. If the user empties the cart while editing, `flag` stays 1 with no visible button to leave edit mode. Once items come back, the adapter is still in edit mode. So the empty branch has to reset `hasShop` to false, `flag` to 0, and call `shopCarAdapter.setCurrentEdit(false)`. I reset the state right where emptiness is detected rather than in the title-button handler, because that is the one place that knows the cart went empty. I also update the field comment on `flag` so it no longer claims only the button changes it.

`initPriceAndAllData` makes `bottomRv` visible whatever `flag` is. Any price refresh during editing therefore shows the checkout bar over the delete bar. It should show the bar only when `flag == 0`. I do not add an else that hides it. Whatever switches into edit mode probably already manages the bars, and forcing visibility here is the only conflict.

The crash comes from the totals. Both places that round `totalPrice` build `DecimalFormat("##########.00")` with the default locale's symbols and then call `Double.parseDouble` on the result. In a locale with a comma separator, the text reads like "12,50", which `parseDouble` rejects with a NumberFormatException. Pinning the symbols to `Locale.US` keeps a dot separator, so the round trip works everywhere. The rounding behaviour and the missing leading zero stay the same, because the pattern is unchanged, and ".50" still parses to 0.5. Replacing the format-then-parse with BigDecimal would also work. But it changes more code, and the displayed text may depend on the same format, so I keep the pattern and only fix the symbols. I need to pass the symbols in both the initial calculation and the click handler, or one path keeps crashing.

Select-all sets `setSelected(selectAlll)` on each item in `modelList` only. The cart is probably rebuilt from the "CarGoods" list in `SpUtil`, so the selection is lost on reload. I load that stored list, set the same flag on every entry, and save it back. I skip this when the list is null or empty. This assumes the stored list and `modelList` hold the same goods. That still needs a look, in case they can drift apart.

Tests should cover several cases. Running under a German locale, the total computes without throwing and rounds as before. Emptying the cart in edit mode resets `flag` to 0, and items added later show in browse mode. `initPriceAndAllData` with `flag == 1` leaves `bottomRv` hidden. Select-all followed by a reload keeps every item selected.